The generated view binding classes for our list and item layouts, such as the area culture list item, the market banner item, the category book list item and the ranking item, do not conform to the standard AndroidX view binding contract. Each one implements an in-house interface named a_2 and looks up child views through a helper in an analytics package. Neither name says what it is for. Code or libraries that expect a standard binding cannot accept these classes. The bindings should follow the AndroidX contract, and their lookup behaviour, casts and missing-view handling should stay exactly the same.

Right now `LibCultureAdapterAreaCultureListBinding` implements `a_2` from `b6`. Its static bind routine fetches ten child views one after another, and each fetch goes through `CommonHelpers.findChildViewById(id, rootView)`. Each result is cast to the field's declared type, such as `TextView`, `ImageView`, `ConstraintLayout`, `MyRectangle` or `SongTypefaceTextView`. It is then null-checked, and a null jumps out of the `missingId` block. The sibling binding classes for the market banner, category book list and ranking items follow the same pattern. Their only differences are the view types and a few plain `View` lookups that take no cast.

The problem is the dependency. A binding class exists to be a thin, predictable holder. Tying it to an interface and a helper with unclear names, one of them in an analytics package, means nothing outside our own code can treat these objects as ordinary bindings. AndroidX already supplies the contract and the helper that generated bindings normally use: `ViewBinding` and `ViewBindings.findChildViewById`. So I want each class to implement `ViewBinding` and call the library helper. The obvious alternative is to keep `a_2` and make it extend `ViewBinding`, with `CommonHelpers` delegating to the library. That still leaves two unclear types in every binding's imports and changes nothing for readers, so I'd rather remove the indirection from the bindings themselves.

The one real trap is argument order. The current helper takes `(id, rootView)`, while the AndroidX helper takes `(rootView, id)`. Both arguments are hard to mix up silently: `id` is an `int` resource id and `rootView` is a `View`. A mismatch won't compile, so that risk is small. Still, I'll swap the order deliberately at every call instead of doing a blind rename. I also need to confirm that `CommonHelpers.findChildViewById` has the same semantics as the AndroidX version. If it differs in any way, for example in whether the root itself can match, this move would quietly change which views get bound. That needs a look before I rely on it.

Everything around the calls should stay as it is. The casts stay, so a view with the right id but the wrong class still throws `ClassCastException` at the cast. A null still passes the cast and is caught by the check that breaks out of `missingId`. The lookup order stays too, so when several ids are missing, only the first one in order is reported, which matters for the ranking item's documented order. `ViewBinding` requires a `getRoot` method. These classes probably already expose one through `a_2`, but I'll check that the signature matches, including its `@NonNull` return.

This isn't confined to one file. Every binding under `com.seldetra.mobile.databinding` that implements `a_2` needs the same treatment: swap the imports, the `implements` clause and every lookup call. The module also needs the AndroidX viewbinding artifact on its classpath, which probably comes with view binding being enabled, though I should confirm that. After that, I'll search for any remaining uses of `a_2` or `CommonHelpers.findChildViewById` elsewhere. If nothing else uses them, they may become dead code, but removing them is a separate decision.

A test should inflate each affected layout, call bind and assert that every public field is non-null and that `getRoot` returns the inflated root. It should also check that the binding is accepted wherever a `ViewBinding` is expected. A second case should bind a layout with one required id missing and assert that bind still fails the same way as before, naming the first missing id in lookup order. A third case should use a view of the wrong type under a known id to confirm that the cast still rejects it.